Scrolling the body of the "Your Origin" screen stops at the wrong place. The scroll limit assumes a fixed visible height instead of the real height of the body area. Depending on the screen size, the end of the content is either cut off or the body scrolls past it into empty space. The scroll should stop exactly when the last content is visible.

Right now `method_25401` in OriginDisplayScreen computes `maxScroll` as `totalContentHeight` minus a hard-coded 140, which the comment itself calls approximate. The render pass already computes the real body height as `scrollAreaH`, taken from `scrollAreaTop` down to `wy + WINDOW_HEIGHT - 4`. That height varies with the top offset above the body, and the comment near that calculation says the offset depends on whether an icon is present. So the constant is wrong whenever the measured height differs from 140. I'll store the measured height in a field each frame and use it in the scroll handler. Calling the layout code from inside the mouse handler would mean duplicating the whole header calculation.

The field starts at 0. If a scroll arrives before the first frame, the limit becomes the full content height. That gap closes after one render. The clamp with `Math.max(0, …)` still keeps the offset from going negative, and each wheel step still moves the body 10 px. OriginSelectionScreen has the same hard-coded 140 and needs the same fix. A test should check that scrolling to the bottom reveals the last line exactly, both with and without an icon, and that it goes no further.